Activities that receive camera and album results for image pickers match them against bare numbers such as 1008 and 1009, or 1001 and 1002. These numbers have to agree with whatever codes the image adapter or layout uses when it starts the picker. That link is invisible, so a change on one side can quietly break photo handling on the other. The codes should be tied to their owning component so the two sides cannot drift apart.

In this activity, onActivityResult sends requestCode 1008 to imageAdapter.dealPhotoScan() and 1009 to imageAdapter.dealChoosedPic(data). A comment restates those numbers. I will match on ClinicSelectedImageAdapter.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM instead, and drop the comment, since it would only repeat the numbers. The values should stay 1008 and 1009 so behaviour does not change, and I still need to confirm that the adapter starts its intents with those same constants. One thing stays as it is here: this method does not check resultCode, so a cancelled picker still reaches dealPhotoScan or dealChoosedPic with data that may be null. That is worth a later look, but it is not part of this change.

The same pattern appears in the other image-picking activities, and they change together. Activities that use AdviceForDoctorLayout reference its constants, which stand for 1001 and 1002. ClinicalHistoryActivity and UploadImageDataActivity reference ImageSelectionAdapter. A test should confirm that each constant keeps its old numeric value and that each request code still reaches the right handler.